The span-lookup class that walks a list of Bounds2 entries no longer builds. Its lookup methods and its three insert-or-update methods read each span's start and length through field names that do not match the ones Bounds2 uses. The unlink call it makes on list nodes is also named differently from the method the shared linked-node base class declares. The class needs to compile again against Bounds2 and the node base class. Lookups, misses, releases and in-place updates must behave exactly as before, because other code depends on which spans are returned and which are dropped.

Today the class keeps a list of Bounds2 spans in ascending order of start. getSpanAt, getSpanAtChecked and getSpanBefore start at the head. If the head is missing or starts after id, they return null without releasing anything. Otherwise they release each span whenever the next one still starts at or before id. Then they test whether start plus length plus map.iconId is strictly greater than id. A hit returns that span. A miss releases it too. The three insert-or-update methods walk the whole list counting nodes. When a span's start equals targetId they call setBounds and return. Otherwise they remember, as previous, the last span whose start is at or below targetId. Every one of these places reads the start as startId times 1646953419 and the length as length times -1559815863.

The problem is naming. The class reads startId and length on Bounds2, but the names it needs are left and bottom, so every read fails to resolve. There is a second mismatch: these methods already call release(-48696017) on spans, but the linked-node base class names that method unlinkChecked. LogWriter.add and BaseFilter.linkAfter call unlinkChecked too.

I could rename the Bounds2 fields to startId and length, which reads better for spans. But Bounds2 probably serves other callers as a plain bounds record under left and bottom, so renaming it would spread churn across the project. It is cleaner to have this class read left as the start and bottom as the length. On the node side, I will rename unlinkChecked to release in LinkedNode3 and update LogWriter and BaseFilter to call it. That matches the name this class already uses, and this file's release calls can stay as they are.

The risk here is carrying the arithmetic across exactly. left must keep the 1646953419 multiplier and bottom must keep -1559815863. Swapping either would silently change every span boundary. The comparisons must stay as they are: <= id when advancing, strictly > id for the end test, and > id for the head check. The multiplier may also sit on either side of the product, as it does in the insert methods, and that ordering is harmless. The setBounds arguments (targetId, startId, length, templateId) are method parameters and not Bounds2 fields, so they stay as they are. The counter increments and the places where release happens must not move either, because callers probably rely on a miss leaving no span behind.

Apart from Bounds2 itself, I still need to check whether anything else in the project reads startId or length on Bounds2, or calls unlinkChecked. Any such caller would break the same way.

A test should pin the behaviour down with concrete spans. Take start 100, length 20 and iconId 5. That span should cover ids 100 through 124, so id 124 returns it and id 125 misses and releases it. An id below the head's start should return null and leave the list untouched. With several spans, looking up an id should release every earlier span and return the last one starting at or before id. getSpanBefore should match getSpanAt. An insert with a targetId equal to an existing start should update that span in place and add nothing new.